The manager-save click handler, like the other request code in the app, reaches the VK SDK through short names whose meaning is unclear: a request class `j`, a parameter helper `d_2.a`, and a send call `b`. Nobody can tell from these what is being built or sent. They probably do not match the SDK's documented request API either, which makes the project hard to build and maintain. I want every VK call, starting with saving a manager's role and contact settings, written against the SDK's documented request, parameter and execute names. Each call should send exactly the same method and parameters as today.

Today the click handler builds a `groups.editManager` request up front with `access_token`, `group_id`, `user_id` and `role`. It then works out `isContact` from the checkbox. After that, it replaces the request in whichever branch matches `roleSpinner.getSelectedItemId()` for values 0 through 4. Branches 1, 2 and 3 set `selectedRole` to moderator, editor or administrator and send role, `is_contact` and `contact_position`. Branches 0 and 4 send only `is_contact` and `contact_position`, with no role. The finished request goes out through `b(...)` with a `ManagerEditResponseListener`.

The trouble is the vocabulary, not the flow. The request class is `com.vk.sdk.a.j`, parameters come from `d_2.a(...)`, and sending is `b(...)`. What these do is unclear from the names. I want the SDK's public forms: `VKRequest` for the request, `VKParameters.from(...)` for the key/value pairs, and `executeWithListener(...)` to send. The key/value argument lists stay exactly as they are. That keeps this a pure renaming. Every branch still sends the same method name and the same parameters, in the same order and with the same value expressions.

I considered also cleaning up the branching while I am in here. The five branches repeat nearly identical constructions, and the initial request is only sent when the id falls outside 0 to 4. I am deliberately not touching that logic now. Mixing a naming change with a behaviour change would make it much harder to confirm that nothing shifted. I keep the fully qualified `com.vk.sdk.api.VKRequest` inline, as the old code did with its request class, and import only `VKParameters` in place of `d_2`.

The same renaming has to happen everywhere the SDK is called. That includes `RemoveUserClickListener`, `SaveGroupClickListener`, `RemoveUsersListener`, `ParticipantsFragment` and `DeactivatedUsersFragment`. The fragments also use unclear support-library names. The base class `android.support.v4.app.l` should become `android.support.v4.app.Fragment`, and the view-creation override `a(...)` becomes `onCreateView(...)`. In the same spirit, `j()`, `a(R.string...)` and `d()` become `getContext()`, `getString(...)` and `getActivity()`. The override rename matters: if a fragment's method no longer matches the real lifecycle name, its layout would never be inflated. `ManagerEditResponseListener` and the other callback classes probably have to extend the SDK's documented request listener type so `executeWithListener` accepts them. Their overridden method names likely need the same treatment, which still needs a look.

Among the edge cases, `isContact` must still be computed before any branch builds its request, so each request carries the current checkbox state. I am leaving that ordering alone. `Integer.valueOf(fragment.isContact)` and the `positionInput` text go through unchanged. Other call sites send values like `Integer.parseInt(MainActivity.groupId)` and `Long` spinner ids, which throw or pass exactly as before because only the wrapper around them changes.

A test should pin the request for each spinner position. Position 1 should send `groups.editManager` with role `moderator`, `is_contact` matching the checkbox, and the position text. Positions 2 and 3 should do the same with editor and administrator. Positions 0 and 4 should carry no `role` key. Every case should be sent once, through `executeWithListener`, with a `ManagerEditResponseListener`. A companion check that each fragment's view is created through `onCreateView` would catch a missed lifecycle rename.